The history screen builds its three category tabs in local variables named viodieContent and pictureContent. Those names don't match what the tabs hold: "资料" (material) and "咨询" (consultation). The tab-building code should have names that match its content, so it is easy to read and maintain. The collection screen has the same problem and needs the same fix.

In MyHistyoyActivity, the list is built inside a try block. It creates three Category objects: newsContent with title "新闻" and id 11, viodieContent with "资料" and id 12, and pictureContent with "咨询" and id 13, then adds them to mList in that order. The names are unclear, probably left over from a video/picture layout. Anyone reading them would expect media tabs, not material and consultation.

I'm renaming the two variables to materialContent and consultContent. Titles, ids and insertion order stay exactly the same, so behaviour doesn't change. This is a local rename with no callers outside the block. I'm not pulling the category setup into a shared helper, even though MyCollectNewActivity repeats it, because I want the change to stay a plain rename. I'll rename the same two variables in MyCollectNewActivity so both screens match. There is no new behaviour to test. A check that mList still holds ids 11, 12 and 13 with the same titles in the same order would confirm nothing shifted.